The code in MoreFragment is hard to read in a few places. Several local variables have names that do not say what they hold. The drawable used for the user's sex icon is called nav_up, and the path of the cached user-info file is called path2. A few one-use temporaries, such as the dial URI, the request queue and the logout message string, add lines without adding meaning. I'd like these spots tidied so the fragment reads clearly. Nothing should change in how it behaves: dialing, the sex icon, caching the user info, loading the avatar and the logout dialog must all work exactly as they do now.

This is a readability pass over MoreFragment with no change in behaviour. Today setTextDrawable loads either R.drawable.women or R.drawable.men depending on whether type is 0, then sets its bounds from its minimum width and height and puts it on the right of text_name. The local holding it is called nav_up, which reads like a toolbar arrow and not a sex indicator, so I'll rename it sexIcon. In the user-info success callback, the path built from the private "cache" directory plus "user_info.conf" is held in path2. That name only means "the second path", next to the path already used for userInfo. I'll call it infoPath, because it is the file that response.data is written to before refreshUi runs.

The other edits inline temporaries that are used once. The dial click handler builds a Uri into a local and then sets it on the intent, so I'll pass Uri.parse of "tel:" plus the txt_tel text straight into setData. In refreshUi, the RequestQueue from VolleyRequestManager is fetched into mQueue only to build an ImageLoader. I'll pass the queue directly and rename mImageLoader to imageLoader, since the m prefix suggests a field and this is a local. In the logout code, the Are_logged_out string goes straight into pd.setMessage. Dropping mQueue means the RequestQueue import is no longer used, so I'll remove it. The Response, VolleyError and ImageLoader imports stay because they are still referenced.

I won't turn the ImageLoader into a field or reuse one across calls, even though creating a new one with a fresh BitmapCache on every refreshUi is a bit wasteful. That would change caching behaviour, and this pass must not change behaviour. For the same reason I'm leaving the existing comments and quirks alone. The comment notes that only rname is null-guarded while friends, sign and sailYears can show up as "null" in the HTML. It also notes that the progress dialog cannot be dismissed by touching outside it. The call order stays the same: Uri.parse is still evaluated inside onClick before startActivity, and the string lookup still happens before show().

The renames are all local to their methods, so nothing outside has to change. The one thing to check is that no other local named infoPath, sexIcon or imageLoader already exists in those scopes. If one did, the code would not compile rather than behave differently.

There is no new logic to test. What a check should confirm is that the fragment compiles without the RequestQueue import, and that nothing visible changes. The dial button should still open the dialer with the number from txt_tel. The name should still show the women icon for type 0 and the men icon otherwise. The user_info.conf cache should still be written before refreshUi. The avatar should still load with about_us as the placeholder and error image. The logout dialog should still show the same message and stay up until the callback answers.